The text-change listener on the gift card amount field has opaque parameter names: charSequence, i, i2, i3 and editable. A reader cannot tell which integer is the start, the replaced length or the inserted length. The parameters should carry the standard TextWatcher meanings, and the field's behaviour should stay exactly as it is. Other watchers in the app should be renamed the same way so they all read consistently.

The anonymous TextWatcher on amountInput parses the typed text into enteredAmount when it is non-empty. It checks that value against inclusive min and max bounds and, in afterTextChanged, hands either the range text or the typed text to a layout helper. The parameter names say nothing about the contract. onTextChanged's integers are start, before and count. beforeTextChanged's are start, count and after, and the order differs between the two callbacks. The generic names hide that difference, which makes the bounds logic harder to audit.

I am going with the platform's documented names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. The two references to charSequence in onTextChanged, the length check and the Double.parseDouble call, must switch to s. Java matches overrides by type, so this is purely a rename with no behaviour change. I am applying it in the other watchers for consistency. TextChangeWatcher's onTextChanged probably still keeps charSequence for its first argument, since its body may use it, and that should get a look. Compiling is the main check. A check that 10 and 500 pass while 9.99 and 500.01 are rejected should still pass unchanged.